Saving contact info in the universal-login flow does not build. The ContactInfo arguments use the wrong names, and the use case hands back a nested Result instead of one outcome. Callers need one success-or-failure result, with analytics still telling API errors from parsing errors.

Right now SaveContactInfo builds ContactInfo with `value` and `method`. Those names no longer match the constructor, which probably takes `contactValue` and `contactMethod`. The call to `universalLoginApi.saveContactInfo` already returns a Result, and its own `onFailure` logs `apiError`. That whole call sits inside an outer catching block, whose `onFailure` tags every thrown exception as `jsonParsingError`. So the value produced is a Result wrapping a Result, which probably does not match the single Result<Unit> the function is meant to return.

I flatten it with `fold`. On outer success I map the inner API result to Unit. On outer failure I pass the caught error through as a failure. I could call `getOrThrow` inside the outer block instead, but then API failures would also land in the outer `onFailure` and be logged a second time as `jsonParsingError`. That contradicts the existing comments.

Tests should pin down three cases. Success gives Result.success(Unit). An API failure returns that same error and is logged once, as `apiError`. A thrown exception comes back as a failure and is logged as `jsonParsingError`.